The login, registration and reset-password job tests press the submit buttons by calling performClick directly on the view, sometimes twice in a row within one test or soon after another tap. When a tap lands too close to a previous one, it can apparently be swallowed before it reaches the screen's logic. Then the expected toast or backend request never shows up, and the test fails or waits in vain for reasons unrelated to login. Submit taps in these tests should reliably reach the screen every time, so that failures point at real login behaviour.

Today every submit in these tests is a bare performClick on R.id.submit_entry_immediately or R.id.submit_wechat, followed by an AsyncWait.until on a backend request or on events.customerIds, or by a toast assertion, either immediately or after an AsyncWait.idle. In emptyOrMalformedAccountIsCheckedBeforeAnyRequest the same button is clicked twice with only a toast assertion and a fillAccount in between. The register-by-mail test does the same after the too-short password. The main screen already taught us that its tabs drop a click that comes less than 380 ms after the last one, which is why clickTab idles before and after clicking. The submit buttons probably go through a similar click guard, perhaps the click aspect that the share dialog test mentions. That would explain why a second rapid press, or a press made soon after an earlier tap in setup, simply vanishes.

Rather than sprinkling AsyncWait.idle calls before every performClick across LoginJobTest, RegisterJobTest and ResetPasswordJobTest, I want one place in LoginTestSupport that knows how to press a submit button. This mirrors how clickTab moved into Screens as a shared helper for the tab case. The helper takes the View, so the same call covers both the account submit and the WeChat button, and the test bodies keep their shape: press, then wait or assert. Raising the guard interval or turning it off under test would hide the real behaviour, and a sleep per call site would repeat the magic number everywhere. I still need to look at the actual guard on these buttons to pick a wait that clearly exceeds it, the way clickTab uses 400 against 380.

Edge cases are the validation paths. The toast assertions in emptyOrMalformedAccountIsCheckedBeforeAnyRequest and the mail-password-length check are made right after the press. So the helper has to let the main looper run the click's synchronous work before returning, without waiting so long that a real request slips through unnoticed. The empty/malformed test later idles and checks that no login request was sent, and it must keep meaning that. The WeChat case must still end with the weixin_client_not_exist toast.

The tests that matter are the ones already here. The double press in the empty/malformed test should yield bf_please_enter_correct_mobile_or_mail and then bf_please_enter_pwd_2. The register-by-mail test should show bf_pwd_length and then complete. The reset-password flow should log in with "renewed99". All of them should pass consistently, regardless of how quickly the previous tap happened.